The shared Helpers utility class, used across the whole app, currently knows about the audio and video tab fragments and their section click listeners. Any code that only wants a small general helper therefore depends on those screens, their listener classes and the video detail screen. I want that tie broken, so Helpers can be used and built without the tab fragments. The section headers on the kirtan, katha and other tabs must keep working exactly as now: each header and count header opens the same section as before.

In VideoKirtanFragment, the method that wires up the section headers calls Helpers.setHeaderClickListener on each header text view and each count header text view, skipping any that findCachedView returns as null. It passes an integer that picks the action the shared VideoKirtanClickListener runs, for example 10 and 21 for recently played, 30 and 31 for trending, 0 and 1 for singers, and 26 and 27 for all kirtans. AudioKathaFragment and VideoOtherFragment do the same through Helpers.setSectionClickListener and Helpers.setClickListenerD.

The problem is where these methods live. Helpers is the common utility every part of the app pulls in, yet these wrappers name AudioKathaFragment, VideoKathaFragment, VideoKirtanFragment, VideoOtherFragment and VideoDetailFragment, plus the listener and observer classes built around them. So anything that touches Helpers waits on all of those fragments. The fix is to move every fragment-specific wrapper into its own class, app.util.SectionHelpers. That covers setFragmentTitleAndItems, the four setClickListener variants, observeWithCallback, setSectionClickListener and setHeaderClickListener. Helpers then keeps only the general code, and the fragments import the new class.

Another route is to make the fragments build their listeners inline and drop the wrappers entirely. That would touch far more lines in each fragment, and it would change the shape of the wiring in code where the integer codes already carry meaning. Keeping the same method names and signatures in a separate class means each call site changes only its class name. The integer passed stays the same, so behaviour cannot drift. Fixing the dependency problem and rewriting the wiring are separate jobs, and I only want the first here.

In this file the work is mechanical. I add the import for app.util.SectionHelpers and change each Helpers.setHeaderClickListener call to SectionHelpers.setHeaderClickListener, keeping the same integer, the same `this` and the same view. The null checks around each view stay as they are. I keep the Helpers import because the fragment probably still uses other general helpers from it; I need to check that before deciding. The image-view branches sit between the text-view calls, and I need to look at what they call. If any of them go through a fragment-specific Helpers wrapper, they have to move too, or they will stop compiling once Helpers drops that method.

Beyond this file, every caller of the moved methods has to switch. That includes AudioKathaFragment, VideoOtherFragment, VideoKathaFragment through setClickListenerB, VideoDetailFragment's use of setFragmentTitleAndItems, and VideoOtherFragment's observeWithCallback. I also need to remove the old copies from Helpers, along with the imports they needed. If a copy stays in Helpers, the dependency stays too and the exercise is pointless. A project-wide search for each moved method name on Helpers should come back empty.

For tests, the main thing is to confirm that no header or count header changes its action. Clicking each one on the kirtan tab should open the same section as before, for instance the count header of recently played still runs action 21 and the trending header still runs 30. The same checks apply on the audio katha and video other tabs. A structural check is also worth having: Helpers should no longer reference any of the tab fragment classes or their listener classes. Without it, a later edit could quietly bring the dependency back.